When the app starts on a fresh device and goes to the guide screen, the device fingerprint from the anti-fraud SDK is not checked to reach the backend service. The start test should confirm the service keeps this device's fingerprint, so a broken hand-off gets caught.

The start test today runs app.start(), checks that the next intent points at GuideActivity, and prints the screen the start ends on. It says nothing about the anti-fraud SDK. The fingerprint that BqsDF produces should be sent to the service during start-up, but no test pins that down. I want an assertion that the value the service stores for this device is exactly what BqsDF.getDFResult() returns.

The device key is DeviceInfoUtil.getUniqueId on the Robolectric application, so the lookup should use the same identifier the app reports. For that, the fake bank on app probably needs a getFingerprint method keyed by device ID, and the start path needs to forward the result. Both still need a look in the other files. I am comparing against the SDK's own getter, not a hard-coded string, so the test stays correct whatever the stubbed SDK returns. The check belongs after the GuideActivity assertion and before the printout, so the README's start command still prints its screen line.